The JSON bean classes import their serialization annotation and base class from packages with unclear short names (c5.c, mf.BaseBean, bean.BaseBean, app.bean.BaseBean). They should use Gson's standard field-naming annotation and one shared base class, so the models read clearly and stay consistent.

SyriVelHotRecommend extends a BaseBean imported from mf. Its Status enum, with values 0 through 4, marks each constant with an annotation called c from package c5 that carries the JSON string "0" to "4". It is unclear what c is. Other beans use different base-class packages for the same role (mf, bean, app.bean), and SameGift uses c5.JsonKeyName. I am moving all of them to Gson's SerializedName and to a single base.BaseBean. For this file that means replacing both imports and putting SerializedName on each Status constant with the same string, so the wire mapping stays the same. I keep the Int values and the string keys as they are.

This only holds if base.BaseBean offers what the old mf.BaseBean did, which I still need to check. Every bean that moves has to change in the same pass, or the build breaks over mixed imports. A test should pin down that parsing "0" to "4" gives CAN_NOT through LIMIT, and that serializing the enum writes the same strings.